ApiRepoImpl still resolves its PhotoDao through a separate hand-rolled lazy lookup, DependencyInjector.lazyInject, while other classes such as AppPreferenceUseCase are being moved to Koin. The repository should get its DAO from the same Koin graph as everything else, so there is one source of dependencies and the old injector can be retired.

Today ApiRepoImpl declares photoDao as a delegated property backed by DependencyInjector.lazyInject(PhotoDao::class.java). The comment says it is resolved lazily on first access, and I want to keep that timing. Koin's KoinJavaComponent.inject also returns a Lazy, so switching the delegate to inject(PhotoDao::class.java) keeps the first-access behaviour. It is the same form AppPreferenceUseCase now uses for SharedPreferenceUseCases. I could move PhotoDao into the constructor alongside the other parameters, but that would touch every place that builds ApiRepoImpl. Keeping it a lazy property is the smaller change and keeps the deferred lookup.

What else needs checking: PhotoDao must be declared in a Koin module that is loaded before photoDao is first read, or the access fails at runtime instead of at compile time. The import of unnamed.DependencyInjector goes away. A test should start Koin with a module providing a fake PhotoDao and confirm that a repo call that touches photoDao gets that instance.